Two problems with the player when running right. While crouching and moving right, an update that nudges a slow player's speed up also runs the run-speed handling in the same frame, so the two speed stages blur. And the right-facing fire throw pose only shows for about one normal frame, so the throw barely registers. Each speed stage should act on its own, and the throw pose should stay on screen long enough to see.

In the crouching branch for runningRight (not braking), the code checks velocityX against walkThreshold and adds turnStep. It then separately checks against runThreshold. Because the second check is a plain if, a player under walkThreshold gets the turnStep nudge and also falls into the run-threshold block the same update. That block can call setPowerLevel(2) when velocityX is above brakeThreshold. I want the bands to be exclusive, so I'm chaining the second test with else. That keeps the existing thresholds and the order of the tests, and it is smaller than restructuring the branch. I should check that the left-running crouch branch has the same structure. Whatever it does there, the two directions should match.

The throwRight fire animation uses frameDuration + 2, which adds only two milliseconds. It is almost certainly meant to be frameDuration * 2, a throw pose that lasts twice a normal frame. I'll make that change and compare it against the left-facing throw to be sure they agree. A test should check two things. First, a slow crouching right-runner only receives turnStep in one update and its power level does not change. Second, the right throw pose lasts double frameDuration.